The leaderboard screen still refers to scene2d types and members by short, unclear names: the stage parameter type, the scroll pane's coordinate conversion, and actor width and height fields. Other menu screens are being moved to the readable libGDX names (Stage, localToStageCoordinates, width, height). This screen should match them so it is easier to read and maintain, and nothing visible should change.

The constructor takes its stage as `com.badlogic.gdx.f.a.h`. In the row click handler, a detail dialog from `rowFactory.show(data)` is positioned by calling `scrollPane.b(...)` on the pane's centre point, built from `k_2 / 2f` and `l_2 / 2f`. The dialog is then offset by half of its own `k_2` and a quarter of its `l_2`. After the list is filled, `listTable.setHeight(scrollPane.k_2)` runs. Judging from how the sibling screens use these names, `h` is `Stage`, `b(Vector2)` is `localToStageCoordinates`, `k_2` is `width` and `l_2` is `height`. I'll swap in those names one for one and leave the layout logic as it is, so this stays a rename with no behaviour change.

One thing stands out. Mapping `k_2` to `width` turns the final line into setting the list's height from the scroll pane's width. I'm carrying it over unchanged to keep this step purely a rename, but it probably deserves its own look afterward. Callers that pass a stage into this constructor, and `BaseMenu`'s signature, need to accept `Stage`. The import list probably needs a check too. A test should confirm that the popup stays centred horizontally on the scroll pane and that the list table's height matches what it was before.